The view-binding classes, RequestNotificationDialogBinding among them, look up child IDs through R.ViewIds and com.appsflyer.R.id_2 instead of the standard R.id. They should reference IDs the conventional way so the bindings resolve against the generated resource classes and build consistently.

In RequestNotificationDialogBinding.bind, the allow, dontAllow and header lookups read from R.ViewIds, and message reads from com.appsflyer.R.id_2. Each ID is passed to b_2.a on rootView, and a null result breaks out of the missingId block. The nested class names are probably the problem: the standard resource class holds IDs under R.id, so these references likely don't line up with the generated R classes. I'll rename the references in place to R.id and com.appsflyer.R.id. The order of lookups, the casts and the null checks stay as they are. The message ID still comes from the appsflyer R rather than the app's own R, which is deliberate, so I'll keep that package qualifier and only update the comment to say R.id.

The same rename has to run through the other bindings: SetNewPasswordBinding, ProductSearchBinding, ButtonBinding, OmnibusBinding and the rest. ProductSearchBinding's unqualified R.id_2.barrier, which resolves to the sdk R through its imports, also moves to R.id. I should check that no reference to ViewIds or id_2 is left anywhere. A test should inflate the layout, bind it without a missing-ID exception, and confirm that message, and title in SetNewPasswordBinding, resolve to the appsflyer IDs.